The drama detail screen's view binding, and several other binding classes such as those for the about screen, the pay item layout and the consume detail screen, look up every view id through R.Ids. The project's view id constants probably live under R.id, so these lookups likely do not resolve. That would block the build and keep these screens from binding.

Every lookup should use the real view id constants, and nothing else about binding should change. The same views are still required, the same fields are still kept, and a missing view is still reported by its id.

In the drama detail binding, each view is found the same way inside a labelled block named missingId. First the local id is set to the view's constant. Then ViewFinder.find is called with that constant and the root view, and the result is cast to the declared type. If the result is null, the code breaks out of the block. The id recorded just before the lookup is what allows a missing view to be reported by name. Every one of these references goes through R.Ids, both in the assignment and in the find call.

The cause is that single qualifier. The constants for view ids almost certainly sit on the generated R class as R.id, so R.Ids is the wrong place to look. Correcting the qualifier is the whole fix: each assignment and each find argument should name R.id with the same member name it has today. It matters that both sites in a pair change together. If only one of them changed, the reported id could drift away from the id actually searched for, and that would make the missing-view message misleading.

There is an alternative: add an Ids alias next to the generated ids, or a static import that makes R.Ids resolve. I don't want that. R is generated, so an alias would be extra indirection that someone has to keep in sync forever. It would also hide the mistake rather than remove it. Using R.id directly matches how view ids are normally referenced and makes the binding read like every other lookup in the project.

The member names themselves must not change. Underscored ids such as list_recycler_view have to keep their exact spelling. The comment there already warns that list_recycler_view maps to the field listRecyclerView, so only the qualifier moves. ivEpisode, ivVideoDetailTip and ivVideoTip are presence checks that are never stored, and they stay that way: they are still looked up and still abort the bind when absent. The ShortVideoSceneView cast also stays as it is, which means the layout still has to declare that class or a subclass at shortVideoSceneView. The types of all the casts are untouched.

The same rename is needed in the other binding classes that use R.Ids. In the about screen binding, the underscored ids such as cl_private_policy, iv_back and v_division change the same way. The pay item binding has its own ordering quirk: rootLayout is cast from rootView just before the year_txt lookup, and that stays as it is. The consume detail binding covers group and radio button ids such as g_empty_record and rb_more. Beyond the bindings, I still need to search the rest of the project for R.Ids. Activities or adapters probably reference ids directly too, and they need the same correction.

A test should do more than confirm that the module compiles. It should inflate the drama detail layout and check that bind succeeds and fills every stored field with the view for the matching id. It should also cover a layout missing one of the required ids, for example ivVideoTip, and check that bind fails and the failure names that id. That proves the recorded id and the looked-up id still agree after the rename.